In NotificationAdapter, the adapter-level field that stops a second profile-image download from starting while one is running is called just `b`. Inside the download task's `doInBackground` there is also a local `b` that shadows it and only holds the success result. The same name for two unrelated meanings makes the code hard to read and easy to break, which is why comments had to explain the difference. Both should have names that say what they mean, with behaviour unchanged. The same cleanup is wanted in the sibling adapter and in a few other poorly named identifiers.

Right now `getView` checks whether the profile image file exists. If it doesn't, and the field `b` is true and there is a connection, it starts a `TaskForDownloadImage` for that position. `onPreExecute` sets the field to false and `onPostExecute` sets it back to true whatever the result, so a later row can try again. Inside `doInBackground` a local `boolean b = true` shadows the field. It is set to false in the `SocketTimeoutException` and generic `Exception` handlers and is what the task returns. Because of the shadowing, a careless edit inside `doInBackground` could touch the local when the field was meant, or the reverse. There is already a comment warning about exactly that.

I'll rename the field to `downloadIdle`, because true means no download is running. I'll rename the local to `downloaded`, since it is the task's result. That removes the shadowing outright. With the names clear, the comment explaining which `b` is which can go, and the other comments need only the new field name. I could have dropped the local and returned inline from the catch blocks, but a plain rename keeps the control flow identical, and that is the point. The field's default, the places that set it and the `if (result)` logging all stay as they are.

SearchAdapter has the same pattern and gets the same names so the two adapters stay consistent. Alongside, I'm fixing other naming slips: `allowconform` to `allowconfirm` in UserDAO and its task in FriendProfile, `tvAaddAll`, and the `arg0..arg3` parameters in `onItemClick`. These are pure renames, so a test only needs to confirm that the code still compiles and that image downloads still start only when no other is in progress.